The Qiniu upload method in the React Native bridge uses unclear local names: the incoming options map is `obj` and the chosen region is held in `z0`. That second name reads like the constant `FixedZone.zone0` even when zone1 or zone2 is selected. The names should say what the values are, so the region-selection logic is easy to follow. Upload behaviour must stay exactly as it is.

Right now `upload` reads key, path, zone, token and mimeType from a ReadableMap called `obj`. It starts `z0` at `FixedZone.zone0` and reassigns it to zone0, zone1 or zone2 depending on the code `c`. Per the existing comments, `c` stays 65535 unless the region string equals one of the three names. The problem is only readability. When `c` is 1, `z0` ends up holding zone1, which misleads anyone reading the branch or the `Configuration.Builder().zone(...)` call. I'll rename `obj` to `params` and `z0` to `zone`. Neither shadows anything in the method as far as I can tell, and `zone` is the word the builder method already uses. This matches the other renames going on alongside, such as `installedParts`/`serverParts` in the version compare and `code`/`desc` in the SecVerify callback.

I'm leaving everything else alone. That includes the hash-then-equals switch, the default of zone0 for unknown regions, the exception that a null zone raises on hashCode, the timeouts of 10 and 60, and the UploadManager that is built per call. Since this is a pure rename inside a method body, nothing outside the method can see it. A test should still check that "huadong", "huabei" and "huanan" map to zone0, zone1 and zone2, and that an unrecognised region falls back to zone0.